Requesting the custom-configuration parameters in ActionV2Controller when no matching undeleted, unpublished FlowAction record exists crashes the request with a null-pointer error. Callers should instead get a clear failure response saying the custom configuration does not exist (自定义配置不存在).

The endpoint builds a query on FlowAction that filters on deleteFlag "1" and a null publishActionId, selecting only the id. It then calls getId() directly on the result of flowActionService.getOne. When nothing matches, getOne probably returns null, so the chained getId() throws a NullPointerException. The caller then sees a generic error rather than a meaningful message. The fix is to keep the result in a local FlowAction variable. If that variable is null, return XfR.failed("自定义配置不存在") before going on to build the FlowActionParam query.

I am returning the failure envelope instead of an empty list on purpose. A missing configuration is a different case from a configuration that has no parameters, and the existing XfR result type already supports failed(). The found path keeps working as before. Another open case is getOne finding more than one row, where it may throw. That is a separate concern, and I'm leaving it alone. A test should mock getOne to return null and assert a failed XfR with that message, and a second test should confirm the parameter list is still returned when a record exists.